The print switch on the home settings tab misbehaves in two ways. If the user flips it and leaves the tab before the server replies, the accepted value never reaches the stored profile JSON, so it is lost. If the upload fails, the switch stays in its new position even though the stored setting still holds the old value, so the screen no longer matches what the server has. A late reply should still be saved. A failed upload should put the switch and its saved flag back to the last accepted state.

In SettingFragment, onUpdateSuccess writes jsonObject into the preferences through the fragment's context. Once the user has switched to another tab, that context is null by the time the reply comes, so the accepted settings are never stored. onUpdateFailed only rewrites is_active with its own value, which does nothing. The stored JSON is left alone, as intended, but the toggled switch and jsonObject stay out of step with it.

For success I will write through disableProfile.getContext(). The view's context outlives the fragment's context field, so the write still happens when the tab is gone. For failure I will not hand-revert each key. I will call loadSettingsFromSharedPref(): a switch that flips back fires its listener, which puts the saved value into jsonObject and its flag and uploads it. That handles every switch, not only is_active. I guard it with jsonObject != null, since it is null after a delete, and context != null, so nothing reloads once the tab has been left. SettingActivity has the same dead try/catch, so it gets the same reload, guarded by !isFinishing().

The test should flip the print switch, leave for insights before the reply, and then check that is_print_pdf_enable is true in the stored blob. It should then stop the server, flip the switch again, wait until it is checked again, and check that the is_print_pdf_enable preference is still true. Companion tests should cover the insights tab failing after it has been left, and the profile page built from thin data.